The login test in StartTest stops too early. It checks that the login request sends the user name and password to the server, but never checks what the user sees next. A regression where Home opens but does not show the logged-in student's name from the server's answer would go unnoticed. The test should confirm that Home's dashboard actually displays that student ("Asha Patil").

Today nextScreen idles the main looper up to 60 times. Each round it pulls the next started activity from the shadow application and returns its component class name, sleeping 50 ms between rounds. It keeps the Intent only in a local, so the extras the login screen put on it are lost. The login test ends once it has asserted the sent body equals "username=asha&password=secret". I want to go one step further and launch HomeActivity with the very Intent login started. So I keep the last started Intent in a field, `started`, and pass it to Robolectric.buildActivity(...).setup(). After setup I call nextScreen again. That runs the looper so the dashboard can load from the cache the login filled, which is probably asynchronous.

To check the result I need a small recursive walk over the decor view. It returns true when any TextView's text equals the expected string, and uses contentEquals so spans or other CharSequence types still match. I prefer this to looking up a specific view id, because it does not tie the test to the dashboard's layout. The risk is a match on some unrelated view that happens to show the same text, which is unlikely for a student's full name. A catch is that the second nextScreen call overwrites `started`, and may return null if Home starts nothing; that is fine, since its only job here is idling.